The upload image field on BaScreenActivity has the vague name `iv`, and the screening method reached from the upload callback is named `filterByDuration`. Both names hide what they are for. The wanted outcome is clear, descriptive names used the same way everywhere they appear, with behaviour unchanged.

Today the view binding finds `fl_upload`, casts it to an ImageView and stores it in `target.iv`, then sets `target.iv` back to null when unbinding. The upload callback checks `activity.iv` for null, loads the picture into it and makes it visible. `fl_upload`, `fl_upload02` and `fl_upload03` all route to one `onViewClicked(v)`, so next to `mShowPic02` and `mShowPic03` a bare `iv` does not say which image it is. I will rename the field to `ivUpload`. The binding assignment, the unbind reset and every use in the callback have to follow. The debug string "field 'iv'" stays as it is.

The callback also calls `filterByDuration` on the activity. I am renaming that to `filterScreenData`. The declaration in the activity and any other callers still need to be checked, and those are probably among the other files that change. A rename is better than adding an alias, because an alias would leave two names for one thing.

There is no logic change. The null checks, the `urlPathList` clear-then-add order and the presenter guard stay the same, so the main thing to verify is that the project compiles. A test should pin down that after an upload callback `ivUpload` is visible, `mShowPic02` and `mShowPic03` are gone, and `urlPathList` holds only `picPath`.